RadioService no longer compiles against the newer ExoPlayer release the project is moving to, and it also clashes with the newer Android telephony signature. Several calls it relies on have been removed: ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory, and the DefaultTrackSelector and AdaptiveTrackSelection constructors that take a bandwidth meter. The phone-state override also declares the incoming number as non-null, but the platform can pass null. The live stream should still play, pause on calls and report metadata exactly as before, only built against the current APIs.

Today RadioService builds its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. That selector is built from an AdaptiveTrackSelection.Factory that receives a DefaultBandwidthMeter. The stream itself comes from ExtractorMediaSource.Factory(...).createMediaSource(uri), fed by a DefaultDataSourceFactory carrying the app's user agent. After the library upgrade none of these entry points exist. The shapes that remain are ProgressiveMediaSource with a MediaItem, ExoTrackSelection.Factory, a DefaultTrackSelector that takes a Context, and SimpleExoPlayer.Builder. So the file stops compiling, and that is what I need to fix.

I want to keep the same structure and only swap each call for its current equivalent. That means ProgressiveMediaSource.Factory(dataSourceFactory) with MediaItem.fromUri(uri), because a progressive source is what ExtractorMediaSource turned into and the stream is a plain HTTP audio stream. The adaptive factory now takes no bandwidth meter, and DefaultTrackSelector gets applicationContext. The player then comes from SimpleExoPlayer.Builder(applicationContext).setTrackSelector(trackSelector).build(). I could have let the builder create its own default selector. Keeping the explicit selector makes the change smaller and keeps the behaviour close to what it is now. The local DefaultBandwidthMeter stays in the code for now, but it no longer reaches the factory. It is probably dead and can go later. The listener setup, prepare call, metadata handling and the Player.EventListener implementation stay as they are. Player.EventListener is deprecated in this line of releases, so I should check whether it still compiles cleanly.

The other break is PhoneStateListener.onCallStateChanged. The newer platform stubs declare incomingNumber as nullable, and the code does not use the number at all. Making it String? fits the override and removes a possible null crash when a call rings. The logic that pauses on ringing or off-hook and clears the flag on idle stays the same.

The rest of the project changes with this. Other files move to OkHttp 4, where response.body is a property, and SigDef's key property is now named aPIKey. The imports here need the same cleanup: ExoPlayerFactory, ExtractorMediaSource and TrackSelection are replaced. I still need to check every other caller of the removed ExoPlayer classes, and check whether createMediaSource is also called anywhere else, for example for archived shows. For testing, I would start the service with ACTION_PLAY and a stream URL and confirm three things: it goes from loading to playing, ICY metadata still arrives through the metadata output, and a ringing call-state event with a null number pauses playback without crashing.